The home screen's top bar builds its own update and settings buttons, separately from the board action bar, which already draws the same two actions. Because the two copies are kept apart, their icons, labels, spacing and click wiring can slowly drift. The home top bar should show exactly the shared action content. The update icon should still appear only when an update is available, and the settings icon should always appear. Both should keep their current descriptions and send the same home actions as today. Reorder mode's "done" button should stay as it is.

Today, when HomeTopBar is not in drag mode, it draws its own buttons. If state.isUpdateAvailable is true, it shows an IconButton with the SystemUpdate icon that sends TopBarMarker. After that it always shows an IconButton with the Settings icon that sends SettingsClickedMarker. The content descriptions come from home_update_available and home_settings. The shared TopBarContent class in app.board.actions already knows how to lay out these actions. It takes a showBack flag, two selection callbacks, an update-available flag and the event sink, so the home screen holds a second copy of the same UI. That duplication is what I want to remove.

TopBarContent is not written as an ordinary @Composable. It works directly against a Composer and a flags value, and it still uses several calls with unclear names. I'll rewrite its body using named Compose APIs: startReplaceGroup, the padding modifier, rowMeasurePolicy, materialize, and the ComposeUiNode setters. I'll also give it readable pieces for the icons and texts, and a small callback that maps kind 0 to TopBarMarker and any other kind to SettingsClickedMarker. I could turn the class into a plain composable function instead. I'd rather not, because other callers may depend on its current shape; that still needs a look. So in HomeTopBar I'll wrap it with composableContent<RowScope> and call the result inside the actions slot.

The call will pass showBack = false. The two selection callbacks will be no-ops, since the drag-mode branch still renders its own TextButton bound to onReorderDone and never reaches the shared content. The real inputs are state.isUpdateAvailable and onEvent. The Settings, SystemUpdate and IconButton imports, along with the TopBarMarker and SettingsClickedMarker imports, become unused in this file and should go. RowScope and the two new app imports come in. One risk is the unchecked cast of onEvent inside the callback. It only holds because HomeTopBar passes a (HomeAction) -> Unit.

A UI test should check three things. With isUpdateAvailable true, both icons are present under their existing content descriptions, and clicking them dispatches TopBarMarker and SettingsClickedMarker respectively. With isUpdateAvailable false, only the settings icon appears. In drag mode, only the reorder-done button shows and tapping it calls onReorderDone. I should also check visually that spacing and order still match the old bar.